Several Robolectric UI tests launch MainActivity on the Triggers tab, and none of them ever closes it. The activity outlives its test and can leak state into later tests. Each test should open the app the same way and shut it down in teardown, so tests stay independent of one another.

Right now ScheduleTest launches MainActivity with Robolectric.buildActivity(...).setup() and keeps no handle on the controller. Its @After reset only disarms GuardService and restores the time zone, so the activity is never destroyed. ContactsTest, LiveShareTest and AutoArmTest repeat the same launch code. A shared TestPhone helper with open(intent) and close() puts this in one place. open returns the controller, so callers like ContactsTest can still call get(), and AutoArmTest can use shadowOf on the activity.

In ScheduleTest I replace the direct build call with TestPhone.open and call TestPhone.close() in reset, between the disarm and the time-zone restore. The Robolectric import then goes unused, so I drop it. close() probably has to do nothing when no activity was opened, because some tests never open one. A test should check that a later test starts without an activity left over from an earlier one.